The AppsFlyer conversion carrier no longer fits the stats request API, which now returns a stream and a generically typed response with no body. The stats upload should keep working as a single result, so that the sent flag, the install notification and the retry behaviour still work.

Today sendStats hands back whatever GarlaVelRestRequest.Stats.sendAppsFlyerStats returns, with subscribeOn(Schedulers.io()) applied, and onStatsSent takes a plain RestResponse. The request API now returns a stream type that has singleOrError, probably an Observable, and the response type is now generic. For this call it is RestResponse<Void>, since the stats endpoint returns no body. Callers that subscribe expecting a single value would no longer compile or behave as they did. I choose to adapt at the edge with singleOrError() rather than rework the retry logic, bounded by MAX_RETRY_COUNT, around an Observable. That keeps downstream code the same.

singleOrError signals an error if the source completes with no item or emits more than one. An empty or multiple emission therefore goes down the error path and probably counts toward the retries, where before it may have passed silently. I will keep subscribeOn after the conversion and change onStatsSent's parameter to RestResponse<Void>. The other call sites of sendAppsFlyerStats still need a look. A test should confirm that a single response marks the stat as sent and publishes to installSubject, and that an empty source takes the error path.